The reward screens need the same stable device id that the game already computes, but that logic exists only inside the main game activity. It reads from the activity's static instance, so other screens cannot get the id without depending on that activity being alive. We want one shared way to derive the id from any context, with the same behaviour as today. That means a hash of ANDROID_ID, falling back to the phone's device id, then a random UUID. The game's own getUDID should return the same value as before. TransJNI should also be able to reach the running activity from startup on.

Today Leidian.getUDID reads ANDROID_ID from the static instance's content resolver. If the value is present and is not the one known value it skips, "9774d56d682e549c", it returns a name-based UUID of its UTF-8 bytes. Otherwise it asks the TelephonyManager for the device id and hashes that. With neither available it returns a random UUID, so the id changes on every call. The whole body is locked on Leidian.class. Because it is welded to the instance, nothing else can reuse it. The reward screens would end up copying it, and two copies drift.

I want the body moved into a utility, EMUtil.getUDID(Context), which takes the context as a parameter. Leidian.getUDID stays as a thin wrapper passing instance, so native callers and existing Java callers keep the same signature and result. The device-id lookup becomes its own EMUtil.getDeviceID, which other screens probably want too. I considered simply making the existing static public-friendly and letting the reward screens call Leidian.getUDID. That keeps them coupled to Leidian.instance being set, which is the thing I want to avoid. The lock moves to EMUtil.class. That is fine since the only caller on the old lock path becomes the wrapper.

Edge cases carry over unchanged: a null ANDROID_ID, the skipped value, a null device id, and the UnsupportedEncodingException wrapped in a RuntimeException. Once the body leaves Leidian, the Settings, UnsupportedEncodingException and UUID imports there become unused and should go. TelephonyManager is still imported there, and I should check whether something else in the file still uses it. Alongside this, onCreate sets TransJNI.mactActivity = this right after instance, so TransJNI has the activity from the start. I should check that TransJNI's field exists and is static and assignable.

A test should launch the game with a known ANDROID_ID and device id. It should assert that Leidian.getUDID equals EMUtil.getUDID on the same context and is stable across calls. It should assert that the device-id fallback is used when ANDROID_ID is the skipped value, and that TransJNI.mactActivity is the launched activity.